The dialog binding classes can't be inflated from a plain root view, and they don't override the data-binding base class's abstract hooks under its real names. HintDialogBindingImpl should build from a View, reset and rebind itself, reject unknown variables, and report field changes like other generated bindings.

Right now HintDialogBindingImpl only has the constructor that takes a DataBindingComponent, root and container. Its field-change hook is declared as a public method `j(int, int, Object)`, with the arguments in an order that doesn't match the base class's protected `onFieldChange(int localFieldId, Object object, int fieldId)`. So it probably doesn't override anything. There is also no `invalidateAll` or `setVariable`. That leaves the class either abstract in effect or unable to be constructed from a layout root.

I'll add a public `View` constructor that calls `mapBindings(null, root, 4, null, sViewsWithIds)`. It delegates to a private constructor that casts slot 0 to the `ViewGroup` container, clears its tag, sets the root tag, and calls `invalidateAll`. `invalidateAll` sets `mDirtyFlags` to 0x1 and calls `requestRebind`. `setVariable` returns false because this layout has no variables.

I'll rename `j` to a protected `onFieldChange` with the correct argument order. It keeps returning false.

The sibling bindings (HintClose, HintDialogContent, Upgrade, Dialog, Relative, Login, WebView) need the same treatment. A test should inflate the layout, construct the binding from the root, and check that `hasPendingBindings` is true before `executePendingBindings`. It should also check that `setVariable` rejects any id.